The network checker is imported from several different packages across the app (network, connectivity, netstate), and callers check connectivity with isNetworkAvailable. The app should use one consolidated NetworkChecker in the device-state package and its isConnected check, plus the new R package, so the login service compiles and behaves like the rest of the app.

LoginServiceImpl imports NetworkChecker from com.vv51.mvbox.network and R from net.mvbox.app. During the auto-login path it builds loginParams holding the userID and only requests login when networkChecker.isNetworkAvailable() returns true. Other call sites across the app are moving to com.vv51.mvbox.devicestate.NetworkChecker and its isConnected method. The resources now live under net.m618070.k70e43.R. This class has to follow, or it stops compiling once the old package goes away. Nothing in the lines here shows a reason to keep a shim in the old package, so I change the import rather than adding an adapter. That keeps a single checker type for every caller.

The edit is mechanical: swap both imports and call isConnected() in the same auto-login condition. The branch logic and loginParams stay as they are. I still need to check how this class gets networkChecker through ServiceFactoryAware, because elsewhere getServiceProvider is being renamed to getService. I also need to confirm that isConnected means the same thing as the old isNetworkAvailable. A test should pin down that auto-login fires only when isConnected is true.